Several parameter names no longer match the values they carry. In the monitor report screen, `getReportData` calls its id `userId`, but the report calls treat it as a baby's id. The names should describe the data, so readers stop confusing user and baby ids.

`getReportData(long userId, int type)` picks a branch on `type`. When `type` is 0 it calls `dataCenter.getWeekReportData` with the id. For any other value it calls `dataCenter.getMonthReportData`. In both branches it then gets the average data from `userInfo.id` and builds the date lists. The caller passes `userInfo.id`. The report queries treat that value as a baby id, so the name `userId` misleads anyone who reads the data-centre calls next to it. The same kind of rename is happening in the presenters: `sendMessage` now takes message, messageType and userId, `logOut` takes phone, and `updateInfo` takes student and school fields.

I'm renaming only the parameter and its two uses, to `babyId`. I'm not touching the signature's type, the call site or the `type` branching, so behaviour does not change. The average-data calls read `userInfo.id` directly, not the parameter. I'm leaving them alone here, but whether that is intended still needs a look. No new test is needed, though existing report tests should still pass with the same ids.